The profile screen no longer compiles against the collection action class, whose methods now use "folder"-style names. The create-collection dialog still calls the old method, and the local post search no longer type-checks when it streams the folder posts. Both need updating so profile creation and search work as before.

The confirm handler of the new-collection dialog calls `collectionAction.createCollection(dialog.getEditText())`. The action class has been renamed across screens: chapter title updates become `changeChapterTitle`, adding a chapter becomes `addFolderChapter`, fetching becomes `readMyFolder`, and so on. Creation is now `createFolder`, so I switch the call to that name. I leave the rest of the handler as is: the `hidePublishBeta(false)` preference, the dismiss, and opening the new collection via CREATE_COLLECTION_SUCCESS in `consume()`. I still want to check that the renamed method emits that same success event.

The search builds two streams from `getState().posts.folderPosts`: keyword matches sorted by keyword first, then content-only matches sorted by `descendId`. The explicit `Observable.<Post>fromIterable` witness no longer compiles, probably because the declared type of `folderPosts` changed. Rather than change the state field, I cast it to `List<Post>` at both call sites and keep the filters as they are. That cast is unchecked, so a test should confirm the collection really holds `Post` items. It should also confirm that keyword hits come before content-only hits, and that no post shows up in both groups.